The customer list crashes when a row's rank is missing. The adapter's badge switch throws a NullPointerException whenever `getRank()` returns null. A customer with no rank should display like one with an unknown rank, with the badge hidden and the list still rendering.

In `KeyuanAdapter`'s convert logic, the rank badge `iv_renk` is first made visible, because recycled rows may have been hidden before. Then `item.getRank()` is switched on directly. Ranks "A" to "D" each pick a drawable, and any other value falls to the branch that hides the badge. A switch on a String calls `hashCode()` on it, so a null rank crashes the row instead of reaching that hiding branch. The existing comment even says the rank must not be null, but the data evidently does not guarantee that.

The simplest fix is to map null to the empty string right in the switch expression. That way null goes through the same fall-through path as any unrecognized rank, and the existing hide behaviour is reused with no new branch. I also need to update the comment to say null is included. A test should bind items with rank null, "" and "A". Null and "" should both hide the badge without throwing, and "A" should still show its drawable on a recycled row.